ResultProvider exposes the feedback result through a Java-style getter method, so Kotlin callers have to write getResult() instead of using an idiomatic property. The interface should expose the result as a read-only Kotlin property, and State.Finish and every other implementer and caller should follow, with no change in behaviour.

State.Finish implements ResultProvider by overriding getResult() to always return null; it drops the constructor argument on purpose. Its hand-written component1, copy, equals, hashCode and toString all call getResult(), so every Finish compares equal to every other, hashes to 0 and prints "Finish(result=null)". The only need is to turn that getter into a property. I am overriding it as a val with a custom getter returning null, not as a constructor val, because storing the argument would change equality and destructuring, and those members are documented as always null. In copy the default parameter is named result, so the default has to read this.result to refer to the property and not the parameter itself.

The ResultProvider interface has to declare the property in place of the method, and any other implementers and Kotlin callers that call getResult() probably need updating. Java callers keep calling getResult(), since that is the getter the property compiles to. Tests should check that Finish(someResult).result is null, that two Finish instances are equal with hash 0, that copy and destructuring give null, and that toString is unchanged.